Changing a family member's status (for example, choosing LIVING for the selected member on the admin screen) should run through the same shared input path as the other admin inputs, not through separate logic. Right now that shared path probably cannot carry it, because its status branch and the background task behind it are outside the build. The update must still save the new status on the member record, write an UPDATED_STATUS entry to the audit log, and report "<name>'s status was updated."

Today `updateMemberStatus` does everything inline. It reads `selectedMemberForStatus` and returns when none is set. It takes `currentUserId` and `statusPassingDate`, then launches a coroutine that sets the busy state and calls `memberRepository.updateMemberStatus`. If that call throws, it shows `ErrorMessages.forThrowable` and stops. On success it logs `AuditAction.UPDATED_STATUS` with "Status: " plus the status name, clears the status search, selection and passing date, and sets the success text. The other admin inputs use `input(...)` with a dispatcher kind, but kind 11 still sits in the branches file of `ReceiverDispatcher`. Its coroutine, `androidx.lifecycle.l0_2` kind 1, falls through to the "not in the build" error, so two versions exist and only the inline one works.

I am making `updateMemberStatus` a one-line `input("updateMemberStatus", …, 11)` so there is a single implementation. I am moving kind 11 into the main `ReceiverDispatcher` and keeping its rule that nothing happens without a selected member. It reads `selectedMember` and `passingDate`, which I expose as private extensions over `AdminUiState`. The `l0_2` class needs a kind 1 constructor plus `create`, `invoke` and `invokeSuspend` branches. It reads the acting user for the audit entry through an accessor named `familyId`, which I add to return `findCurrentUser()`. The name is unclear, but the coroutine calls it. The coroutine must still end in the error state on failure and clear the status section on success. It also retries its state writes, so a concurrent change is not overwritten. The route test should check more than the message after clicking LIVING. It should confirm an audit_log entry "Ama Mensah / Status: LIVING" and that Ama's member record holds LIVING.